The profile screen no longer builds. The classes it relies on have been reworked: the header adapter has moved packages, the old user store is gone and the activity's shared user list replaces it, and the database, popup, player and preference APIs have changed. The screen should behave as before. It should pick the user by position or phone, load and merge recordings, and handle retry, group taps, feed taps and paid items. Own-profile buttons, picture changes and the publish and hide options should work too, all on top of the current APIs. Without this, the profile cannot ship.

Today the fragment resolves its user in loadProfileArguments. It uses a static ProfileUsersStore.getUsers() list indexed by the "position" argument, or it looks the user up by "userPhone" through the notification DAO. It then observes profileViewModel and writes the fresh user back into userListViewModel through getUsers/setUsers. The rest of the file calls older APIs throughout: reload() on the view model, userDao()/settingsDao() accessor methods, getPlayer2(), playingInLiveFeed, isCanceled()/isRunning(), GeneralPopupDialog.newInstance, OptionsPopup listener interfaces, and binding.getRoot(). None of these match the reworked classes, so the file fails to compile.

The shared user list now lives on userListViewModel.users, which is also where the write-back goes, so I'll index into that instead of the store. The bounds check stays the same: an index outside the list leaves the user unset. I'll update the header doc and the position field comment so they stop naming the store. The ProfileAdapter import moves to app.live.adapters, and Disposable comes from io.reactivex.disposables. Everything else is a rename of the same operation. reload becomes triggerLoad, DAOs become properties (notificationDao, paymentDao), the download checker exposes canceled/running/finished, and the feed adapter has getPlayer and getCurrentPositionValue. The binding root is rootLayout, the image path is userPicPath with saveUserPicture, the preference call is markProfileRefreshed, and the image base is ServerApi.webUrl. Wherever the new API offers lambdas, as with OptionsPopup's showAnchored, setOnDismissCallback and setOnOptionSelected, I use them and don't wrap them back in anonymous objects.

A few changes carry meaning rather than just names. getUserByOriginalPhone now returns a nullable user rather than a boolean, so onGroupClick has to compare against null. The listener's onItemClick and onPayClick now receive a nullable LiveItem, so I return early on null instead of forcing it. BitmapUtils.resize can return null, and keeping the unscaled bitmap in that case is better than crashing mid-upload. getSettings is nullable. I assert it with !! because the old code already assumed a settings row exists. That assumption needs a look, since a missing row now throws. The "userPhone" argument is force-unwrapped for the same reason, because getUserByPhone no longer takes null.

The loading indicator is no longer a direct binding child. It probably lives in the header row now, so showLoadingView finds the WaveLoader inside the RecyclerView with a safe call, and does nothing when the header is not laid out. The own-profile buttons are bound as notificationBtn and settingsButton, in place of cancelContainer and profileBadge. The two video call listeners changed their constructor order: UnapprovedVideoCallListener now takes the fragment before the position, and ApprovedVideoCallListener takes the position before the fragment. Both positions are Int, but the fragment is not, so passing them in the wrong order will not compile.

profileViewModel, userRecorded and mediaSelectLauncher become internal, probably because those listener classes or the header adapter reach into them from elsewhere in the module. I'd rather widen visibility than add accessor wrappers that only forward. The stale otherUser getter becomes a property read. The status-99 path otherwise stays as it is.

A test should pin down several things. A valid position picks the matching user from the shared list, and an out-of-range one leaves it unset. A group tap opens the chat only when the local lookup finds a user. A null feed item is ignored. A paid item of another creator still opens the pay dialog. A failed resize still saves the original bitmap. The refreshed user replaces its entry in userListViewModel.users by id or phone.